The route finder screen has three problems. Tapping "current location" changes the source label but keeps the old source coordinates, so a route can start from a place searched earlier. Destination addresses containing spaces, "&" or "#" break the Google Maps directions link. Granting location permission from the prompt shows no address and no position until the screen is reopened, because the grant result is not matched to the request. After the fix, choosing current location should route from the current fix. Any destination text should reach Maps intact. Granting permission should immediately find the user's location.

Right now the currentLocationButton handler copies currentAddress into sourceAddress and sourceName but leaves sourceLatLng as it was. If the user picked a source through autocomplete and then tapped current location, the label says "here" while the directions intent built from sourceLatLng.latitude and longitude starts at the old place. The screen keeps no separate record of the current fix. RouteFinderLocationListener writes the fix straight into sourceLatLng, so once a search overwrites that, the fix is gone. I'll add a currentLatLng field and have the listener set it next to sourceLatLng. Then the button can restore sourceLatLng from it. Before any fix arrives, currentLatLng is null, but currentAddress is probably still empty then, and the comment says the route buttons treat an empty source as no source. That case should stay harmless, though I want to check that the route buttons look at the text before they touch sourceLatLng.

The directions URL adds destinationAddress text to the query string as-is. A comma is fine, but "&" starts a new parameter, "#" cuts the query off, and spaces rely on lenient parsing. Passing the text through Uri.encode is enough. The coordinates in saddr are numeric and can stay as they are.

For permissions, onRequestPermissionsResult only reacts to request code 1. The other screens are moving to 101 in the same way, which suggests the request is actually made with 101, so the grant branch never runs. I'll match 101 here. A toast on its own doesn't help, though, because the location request that normally runs on start has already been skipped. After the fine-location re-check, I'll call locationClient.getLastLocation() with a RouteFinderLocationListener. That can fire before onMapReady, so the listener needs to guard its camera and my-location calls against a null map. It also should test the geocoder result for emptiness instead of testing currentAddress for null, which never guarded the get(0) call. GPSStreetView and GPSSpeedoMeter get the same request-code correction.

Tests should cover three things. First, a screen started with location denied, then granted through onRequestPermissionsResult(101, …), shows "Permission Granted" and has currentLatLng and the address filled in once the main looper idles. This mirrors the MyLocation test. Second, after searching a source and then tapping current location, sourceLatLng equals the fix. Third, a destination containing "&" shows up intact in the daddr parameter of the launched intent.